A processing request can race with the picture processor shutting down. A caller passes the readiness check, then the processor is released before the request is posted, so the work still goes out afterwards. A request should be posted only while the processor is actually ready.

Right now doProcess and doProcessWithSuperPixels check mReady inside an inner block and return if it is false. The block then closes, and only after that do they call mHandler.sendMessage with MSG_PROCESS or MSG_PROCESS_WITH_SUPRE_PIXELS. So the check and the send are not atomic. Whatever clears mReady, probably a release path that takes the same inner lock, can run in the gap. The message then lands on a handler whose backing thread or resources are being torn down. The simplest fix is to move the send inside the same guarded block, so the check and the post happen under one lock. I prefer this to re-checking mReady in the handler, because the posting side is where the check already lives.

Both methods need the same treatment. I still need to confirm that the code that clears mReady, and quits or frees the handler, holds that same lock. Otherwise moving the send gains nothing. Sending a message from inside the lock is cheap and does not block, so holding the lock longer should not risk deadlock. A test should check that once the processor is no longer ready, neither method queues a message on mHandler, and that while it is ready each method queues exactly one message carrying textId.